The PYMK horizontal-scroll components and the meme prompt component refer to nested types by dollar-sign names, such as HScrollBinderOptions$PageChangedListener, HScrollBinderOptions$Builder and PeopleYouMayKnowHScrollPartDefinition$HScrollProps. Java source should not name nested types that way. It makes the code fragile and hard to read, and it may not compile once those types are declared as real nested types. These references should use ordinary dotted nested-type names, with behaviour unchanged.

Right now the page-change listener class implements HScrollBinderOptions$PageChangedListener and keeps a PeopleYouMayKnowHScrollPartDefinition$HScrollProps. Both come from dollar-sign imports. The spec, the part definition, the component builder and impl, and MemePromptHScrollComponentSpec do the same for HScrollProps and HScrollBinderOptions$Builder. I want each of them to import the outer type (HScrollBinderOptions, PeopleYouMayKnowHScrollPartDefinition) and write Outer.Inner where it uses a nested type. One could instead import each nested type directly, for example HScrollBinderOptions.PageChangedListener. That would save a few characters, but writing the outer name keeps it clear which class owns which member, and one of these files already imports HScrollBinderOptions anyway.

I'm leaving alone the listener's own class name, PeopleYouMayKnowHScrollComponentSpec$1, and the other dollar names like BackgroundPartDefinition$StylingData and Component$Builder. Those are separate top-level declarations in this package, or their layout still needs checking, so renaming them is a larger job. The edge case is a duplicate import: the spec file already imports HScrollBinderOptions, so its $Builder import simply goes away. Behaviour should not change at all, since the prefetch count of 8, the pager state key and the listener wiring all stay the same. The real test is that the module compiles against the dotted nested types. The existing PYMK hscroll tests should then pass without edits.